The film-page download test only covers a user who has already allowed storage access. It never shows what the quality dialog offers. A first-time user, whose first download tap has to ask for storage, is not covered at all. Neither is opening My cache from the Me tab before storage is allowed, which should end on the cache's tabs and not on a page that loads for ever. I want journey tests for both paths, told from the user's side. They should check that two films download in the qualities and sizes the dialog lists, and that My cache then shows them.

Today `DetailPlayerActivityTest.twoFilmsDownloadFromTheirPagesIntoMyCache` grants both storage permissions up front and registers `ShadowStatFs` stats. It then opens films 102 and 103, taps the download button, and clicks `tv_confirm` on the latest dialog without looking at what that dialog offers. Afterwards it opens My cache and walks the fragment manager to find the `DownloadedFragment` list. Because permissions are granted beforehand, the runtime request on the first tap is never exercised. The dialog's quality rows could also be empty or carry wrong sizes without the test noticing.

I'd rather tell this as a My cache journey, so the test moves into `MyCacheJobTest`. That class already has `waitFor` and `tabList`, and its other stories cover downloading, listing and deleting. The detail-page test class keeps only its playback story, and its now-unused imports go. The new test denies READ and WRITE_EXTERNAL_STORAGE through the application shadow. It starts the main screen and waits for `M3U8ParallelDloader.with().getScanLocalTaskState() == 1`, instead of relying on a comment that the start scans the cache. It reuses `DetailPlayerActivityTest.openFilm`. On the first film's tap it asserts that `ContentTestSupport.allowAsked(page)` returns exactly the two storage permissions. The story is that the user allows them, and the dialog should then appear. The second film goes straight to the dialog, since storage is already allowed by then.

The dialog check reads each child of `rv_resolution`, joining `tv_resolution` and `tv_resolution_size`. The list should equal "360P 4.5 kB", "480P 4.5 kB", "720P 4.5 kB" and "1080P 4.5 kB". Those are the real qualities the stub server gives each film, formatted the way My cache shows sizes. Reading visible RecyclerView children only works if the rows are actually laid out. So I mark the test `@GraphicsMode(NATIVE)` and use `ContentTestSupport.assertOnScreen` on the download button and on `tv_confirm`. That way a tap on something hidden or zero-sized fails rather than passing silently. Whether storage stats still need registering for the download to pass its free-space check probably depends on `MyCacheJobTest`'s own setup, which I should look at.

After both downloads reach state 7, tapping the button on the last page should start My cache. I build that activity from the started intent and read the downloaded tab through `tabList`. The titles should be "Paper Moon" then "Night Train", so the later download, film 103, comes first. To leave no state behind for other tests, I delete both tasks by id through `DownTaskUtil.getDownTaskByVideoId` and call `closeScreens`.

The second story starts from the Me tab. With storage denied, I tap `ContentTestSupport.meTabEntry(main, PersonalNewView.ITEM_CACHE)` and assert that the storage request is made on the main activity. Then I build `MyCacheActivity` from the next started intent and idle the main looper. The point to pin down is that the screen settles on its tabs. The first tab from `getTabLayout()` must be on screen and read "Downloading", rather than a loading state that never ends. The cast of the tab to a `TextView` is unclear to me, and I need to confirm `getTabAt` really returns a view there.

Both tests should pin down that permission is asked exactly when needed and that the user's path continues afterwards. The first adds that the offered qualities are the film's real ones with sizes. The second adds that My cache opens into usable tabs. The Me-tab helper is shared with the agent-income journey, which uses `ITEM_PROXY` the same way.